Tidy up the course-to-cache list fragment without changing what it does. The item-binding override casts a value that already has the right type. The routine that marks already-downloaded sections copies each file into an extra variable declared outside the loop before using it. Both add noise and make the code harder to read. Behaviour must stay the same.

In adapterItemView the entityData parameter is already declared as CourseSectionRsp.SectionBean, so casting it to that same type before calling bindItemView does nothing. markDownloadedItems declares a File named item before the loops and assigns it from the for-each variable on every pass, then uses item only in the equalsIgnoreCase comparison. I will drop the cast and the extra variable, and pass file straight to CourseFileNames.getFileId. A smaller scope also means there is no leftover reference after the loop ends.

The logic has to stay exactly as it is. The null check on listFiles() for a missing or unreadable directory stays. The case-insensitive match against mediaDetail.id stays. Setting both select and haveDownload to true stays. No other file depends on these locals, so nothing else needs to change. Any test should confirm that, for a directory whose file ids match some media ids with different case, the same items are marked, and that a missing directory marks nothing.